On the sw600dp layout for the breakdown-assistance subscription item, binding a package whose type has no guarantee title crashes the screen with a resource-not-found error. Such packages should still display normally, just without a guarantee title, so tablet users can view every offer.

In the binding's executeBindings, when the package-related dirty flags are set, the code formats the price and then resolves the guarantee title by passing sdcPackageTypeGuaranteeTitle straight to getRoot().getContext().getString. That value is an int resource id pulled from the package type. For package types with no title it is probably 0, and getString(0) throws Resources.NotFoundException. So any package without a title brings down the whole item.

I'll check the id first and call getString only when it is nonzero, otherwise leaving the resolved string null. The alternative of wrapping the call in a try/catch would also hide real bad ids, so a plain zero check is clearer and cheaper. A null title should just leave the guarantee text empty when it is bound later; I still need to confirm that the setter used for guaranteeTextView handles null. Other layout variants of this item probably resolve the same title, so they need a look for the same call. A test should bind a package whose type has a zero title id and assert there is no crash and the title is empty, and bind one with a real id and assert the text matches.